The debug interceptor chain refers to the network profiler only through the unclear name `a` from package `f.m.a`. Nobody can tell what that interceptor is or where it comes from. The debug builds should plainly use the OkHttp profiler interceptor under its real, readable name.

In ApiServiceBuilder, provideDebugInterceptors returns HeadersInterceptor, the logging interceptor, and an instance of `a()` imported from `f.m.a.a`. ServerApiProvider builds its debug interceptor array the same way, with HeadersInterceptor, an HttpLoggingInterceptor at BODY level, and `a()`. The third entry is probably meant to be the OkHttp profiler interceptor. Its name is unclear, so a reader cannot tell it apart from any other class. It also ties the code to a name that may not resolve against the profiler library's published artifact.

I'll import com.itkacher.okhttpprofiler.OkHttpProfilerInterceptor in both places and construct it directly. The order in both lists stays the same, so request handling and logging should not change. The other interceptors also stay the same, and so do the non-debug branches. I still need to check the build file for the okhttpprofiler dependency, and search for any other `f.m.a.a` references. A test should confirm that the debug interceptor list contains an OkHttpProfilerInterceptor as its last element.